In the talent filter popup, the helper that returns the child positions of a given position takes a parameter named `position`, and its doc calls it the parent ID. Readers easily take it for a list index. Renaming it would make its meaning clear and stop callers from passing the wrong value.

getSonPositionList walks mPositionAllData and collects every ShrPosition whose getParent_id() equals the argument. The argument is compared against a parent ID, not used to index anything. Yet it is called `position`, which in this adapter-heavy popup reads like a list or adapter index. The javadoc already says it is the parent position ID, so the name and the doc disagree. I am renaming the parameter to parentId, both in the signature and in the comparison, and updating the @param tag to match.

Behaviour stays identical. The loop, the equality check, and the setStatus(false) reset on each matched child are untouched. So is the existing note that these are the same objects as in mPositionAllData, so any mark must be set after the call. No callers need to change because Java parameter names are not part of the call site. It is still worth a quick look at the callers to confirm they really pass a parent ID and not a list index, since that mix-up is exactly what the old name invites.